XMLWriter output cannot always be read back correctly. Attribute values and text containing quotes, "<" or "&" are written raw, so the file no longer parses. CDATA sections lose their markers. Files are written in the platform charset, so a name like "Zoë" is damaged on a machine that is not UTF-8. A java.sql.Date property that has a format comes back as a plain java.util.Date. Several loaders leave their files open when a load fails. I want output that round-trips through the loader on any platform, the right date type, and no leaked files.

Right now XMLWriter prints node values exactly as the DOM holds them. That holds for attribute values, for an element whose only child is a text node, and for plain text nodes. A value like `say "a < b & c"` therefore produces markup that the parser rejects. A CDATA section is printed as its bare value, so `<b>&</b>` turns into real tags plus a stray ampersand. Both print(…, String out_filename) overloads open a plain FileWriter, which uses the platform default charset. The loaders then read the file back as XML, which is probably taken as UTF-8 when no declaration says otherwise, so any non-ASCII character breaks.

For the escaping I will use XMLTextUtil.replaceXMLLiterals, which the project already has, and apply it to attribute values, single-text-child content and general text nodes. A second escaping routine inside the writer would only drift from the existing one. CDATA goes the other way: it is wrapped in `<![CDATA[` and `]]>` and left unescaped, because escaping it would change what the loader reads back. For the charset I will pass StandardCharsets.UTF_8 to FileWriter. That makes the output independent of file.encoding without reworking the writer chain. While I am in the doctype code, a DocumentType with no public id currently prints `PUBLIC "null"`. It should fall back to `SYSTEM` followed by just the system id.

The date problem is in XMLDataModel. When a format is given, Formatter.stringToDate is used, and its result is wrapped in DataElement as it is, even when the declared type is java.sql.Date. I will build a java.sql.Date from that result's getTime(). Callers that check for the sql type then get what they asked for.

The leaks share one shape: a stream is opened, the parse or write throws, and close() is never reached. XMLLoader.load(filename, validate), XMLEditor's object serialization and XMLSAXLoader's file load each need try/finally around the work. In XMLSAXLoader I will open the FileInputStream once, wrap it in GZIPInputStream when the name ends in ".xml.gz" in any case, and close the raw stream in finally. The same method strips "file:///" with substring(8), which drops the leading slash of an absolute path. It should be substring(7).

The tests should fix each behaviour as something observable. One builds a document with reserved characters in an attribute and a text element plus a CDATA section, writes it, and loads it back. The attribute, the text and the CDATA node type and value must all survive. Another runs XMLLoader's main in a child JVM with `-Dfile.encoding=ISO-8859-1`, expects exit code 0, and reads "Zoë" back from the output. That output probably goes through XMLWriter's filename overload, which I still need to confirm. A third calls getDataElement with "java.sql.Date" and "MM/dd/yyyy" through an anonymous ECGCriteria subclass and asserts that the result is a java.sql.Date.

For the leak in XMLSAXLoader, the existing check that loading without a content handler throws "content handler not specified" can run 20 times. Comparing the count of /proc/self/fd entries with the starting count should then show fewer than 20 extra. That check depends on Linux, which is acceptable for the project's build but worth keeping in mind. The threshold is loose on purpose so that unrelated descriptors do not make the test flaky.